The list adapter for module page items still uses parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. They say nothing about what each value is, which makes the getView logic (view reuse, per-row striping, listeners bound to the row) harder to follow and review than it needs to be. Please give the constructor and the adapter overrides meaningful parameter names, following the usual Android adapter conventions, so the file reads like the other views being tidied the same way. Nothing about how the list looks or behaves should change.

The adapter's constructor takes a ModulePageLayout, a Context, an ArrayList and an AnimationHolder, stores them in fields, and fetches a LayoutInflater from the context. getItem, getItemId, getItemViewType and getView all take an int named paramInt, and getView also takes paramView and paramViewGroup. Inside getView, paramView is the recycled row: each case checks whether it is null or untagged, inflates a layout for that item type, fills a view holder, applies the item style, sets the even/odd background for list styles 8 and 9 using paramInt, and stores the holder as the tag. At the end, if the view is non-null, it is made clickable and given a touch listener carrying paramInt and a click listener carrying the item.

The problem is readability only. paramInt is the row position, paramView is the convert view and paramViewGroup is the parent, but a reader has to work that out from usage. With four near-identical blocks that reassign the recycled view and branch on the position's parity, the generic names make it easy to misread which value is being tested or replaced. I'll rename them to position, convertView and parent, which match the BaseAdapter signatures every Android developer recognises, and rename the constructor parameters to layout, context, items and config, matching the fields they fill.

The repeated striping and holder setup across the shop, default, weibo and forum cases would be an obvious target for a helper, and so would other parts of getView. I'm deliberately not touching any of that here. Mixing a rename with restructuring makes the review harder, because every line differs anyway and a logic change would hide among the renames. Keeping this purely mechanical means a reviewer can check it line by line, and any later cleanup starts from readable names.

Shadowing needs a check. The constructor parameters now share names with the fields layout, context, items and config. The assignments already use this., so they still assign the field from the parameter. The inflater lookup now calls getSystemService on the parameter context, which is the same object just stored in the field, so the result doesn't change. In getView, the bare references to config.listStyle still resolve to the field, because no local or parameter there is named config. The same goes for the bare color references, which resolve to the shared field. The new parent parameter remains unused, just as paramViewGroup was. The reassignment of convertView inside each case works just as it did for paramView, since Java parameters are assignable. It also still feeds the final null check and the return, including the early return of the incoming view when the item or its data is null.

Several other view classes get the same treatment in this sweep. CategoryListView, ModuleListLayout, ModuleCustomView, UserInfoView and ModuleSearchView move from paramContext-style names to context, layout, activity and similar, and a couple of locals get descriptive names. Callers are unaffected, because parameter names aren't part of a Java method's signature. Nothing outside this class needs editing for it to compile.

There is no behaviour to add a test for. What matters is that the build stays clean and the rendered list is unchanged. A sensible check is to open a module page with items of each data type, under list styles 8 and 9, and confirm that the rows, stripe colours and click handling look the same as before, with the touch listener still receiving the row position.